The service-booking list coroutine targets a view model and accessors that do not match the real-time booking view model it is used with, so it does not fit the current code. It also treats its number as a page limit, but it is the booking status filter. It should work against the actual view model and send the value as status.

Today GetServiceBookingListCoroutine takes a RealTimeServiceBookingViewModel. It calls getRepository().fetchServiceBookingList with a limit argument and passes the result to handleApiResultSimple. The view model these helpers actually serve is RealtimeBookingViewModel. Its repository is a constructor property, and the results probably go through handleApiResponse. So I am pointing the coroutine at that class, reading vm.repository directly, and calling fetchServiceBookings with a status argument. That status value is the filter the booking list is queried by; it is not a count.

I am keeping the constructor parameter name limit so the call sites stay as they are, and I am rewriting the comment to say the value is a status filter. Renaming it is possible, but that ripples outward. A null value still becomes 0, so this now means status 0.

For this to work, the view model has to expose repository, and the detail, vehicle and plate-check helpers need the same retargeting. A test should pin two things. First, a null value sends status 0 and a non-null value passes through unchanged, together with pendingInput. Second, the result reaches handleApiResponse with a BookingListSuccessHandler.